Across the app, Timber is imported under the alias `Logger`, so call sites read `Logger.d(...)` even though they call Timber. This hides which library is in use and makes code search and reading harder. Timber should be imported and called under its own name everywhere, with logging behaviour unchanged.

In the camera click listener, `CameraViewSetClickClosure`, Timber comes in as `import timber.log.Timber as Logger`. The debug calls there print the picture file's absolute path and path, and the video's `result.file.absolutePath` and `result.file.path`, all through `Logger.d`. The same alias shows up in other places, such as the `Utils` URL-encoding fallback and `DashboardActivity`. The alias adds nothing. It only suggests a separate logging wrapper that does not exist. A project-wide `Logger` wrapper class would be heavier and would change call semantics, so I'm just dropping the alias and using `Timber` directly.

This is a pure rename. Every `Logger.d` in this file becomes `Timber.d`, with the same message strings and arguments. I need to catch every aliased import and usage across the project, because a leftover `Logger.` reference with the alias gone will fail to compile. The check is a clean build plus a search for any remaining `Logger` references. No behavioural test is needed.